QuestionsFragment carries a public INITIAL_VALUE constant that has no effect. Several listeners read it into unused locals, and its banner-ad setup builds the request through throwaway temporaries. The fragment and its listeners should read cleanly, with ad loading and question behaviour unchanged.

Today QuestionsFragment declares a public static INITIAL_VALUE of zero. The callers I know of are NoOpDialogListener, TipsEmptyCallback, PreviousTipClickListener, RestartTipsDialogListener and NextTipClickListener, and each one copies it into a local named initialValue and never uses that local. RestartTipsDialogListener also resets currentIndex with a literal 0, not the constant. So the constant adds no behaviour, only noise. I am dropping it and those dead locals together, since removing the field alone would break compilation in every listener that still names it. Before deleting it I should still search for any other reference.

In onCreateView the ad setup builds an AdRequest.Builder, stores the built request in a local, and then loads it. I am collapsing this into one call to adView.loadAd(new AdRequest.Builder().build()), matching how the sibling fragments get the same treatment. The MobileAds.initialize call stays. There is no behaviour to test beyond the project still compiling, and the Questions screen should still load its ad and step through questions as before.